The selection helpers in EventUtils (selectedText, textAfterSelection, textBeforeSelection) only accept our own TextFieldState and return RichText. Code that holds a Compose TextFieldValue cannot call them without converting first, and the result is not an AnnotatedString that Compose text APIs take directly. These helpers should accept a TextFieldValue and return an AnnotatedString. Their behaviour should stay the same: backward and forward selections give identical results, and the existing overflow and clamping rules on maxChars still hold. This lets Compose callers use them as they are.

Today each helper reads state.annotated and state.selection from a TextFieldState and gets the selection bounds through TextRangeUtils.min and TextRangeUtils.max. selectedText slices between min and max, so the anchor direction does not matter. textAfterSelection starts from max, and textBeforeSelection ends at min. The logic is sound. The problem is only the types: they are local wrappers, and Compose's TextFieldValue already exposes an annotatedString and a TextRange selection that has min and max of its own.

I will change the parameter type to TextFieldValue and the return type to AnnotatedString. I will read state.annotatedString and replace the TextRangeUtils calls with selection.min and selection.max. AnnotatedString.subSequence takes start and end ints and returns an AnnotatedString, so the slicing stays the same. I am deliberately not keeping the wrapper and adding a conversion at call sites, because that would just move the friction elsewhere. This also matches the wider move, seen in related helpers, toward using library types directly. I will leave the arithmetic untouched. That covers the sign test on end + maxChars in textAfterSelection and the xor overflow check plus the Math.max(0, …) clamp in textBeforeSelection, so the existing bounds behaviour carries over. The compose.ui.text imports need adding. Callers that still pass TextFieldState probably exist and need a look so they can be moved over in the same change.

Tests should pin down several cases. A backward selection must give the same text as a forward one. A collapsed selection must give an empty selectedText. textAfterSelection with maxChars set to Int.MAX_VALUE must fall back to the text end and not throw. textBeforeSelection with start 3 and maxChars 10 must return the first three characters. It is also worth checking that span styles survive the slicing, since the helpers now return an AnnotatedString.